Picking a sound effect from the catalogue in multi-voice dubbing does not work when the catalogue lists an effect by a path on our own backend server, such as one starting with "/", instead of by a full address. The download has no real location to fetch from, so the effect never reaches the multi-voice rows. Catalogue entries that start with "/" should be taken as paths on the app's backend server. Choosing, say, 掌声 under the 人声 tab should then download it and add it as a sound-effect row with its real length.

Right now SoundEffectBean.getUrlPath hands back urlPath exactly as the catalogue gives it. When the catalogue lists an effect by a path that starts with "/", nothing adds the server in front, so whatever downloads the effect probably gets a bare path and fails. The real row then never lands in UserManager's multi-voice list. Only entries written as server-relative paths are affected. Entries with full addresses should still pass through as they are.

I'll fix it inside getUrlPath rather than at each download site. The bean is the single place every consumer reads the address from, so one check covers the list page and anything else that downloads effects. The rule is: if urlPath is non-null and starts with "/", put JniCurl.serverUrl() in front of it. Otherwise return it unchanged. That keeps null, and anything not starting with "/", exactly as before. I depend on JniCurl.serverUrl() giving a base with no trailing slash. If it ends in "/" the result would have a doubled slash, so that still needs a look. I'll add a short comment on the method saying what the "/" prefix means.

The test in DubbingTest drives the real flow end to end. It taps sound_effect_tv in the multi-voice screen and follows into SoundEffectActivity, then checks that the page title at position 1 is 人声. It gets that tab's fragment by FragmentPagerAdapter's "android:switcher" tag and measures and lays out its recycler at a width of 720. It asserts the items read 掌声 and 笑声, taps the first one, and waits for the activity to finish. Last, it checks that the final multi-voice row has type 2, the name 掌声, and audio of about 1000 ms, give or take 100. That pins the download to a real file rather than an empty placeholder.